The birthday list screen no longer builds against the reorganized list views. The task list view now lives in a different package, and the task and notice list views expose their reload, item-update and teardown operations under new names. The screen should compile again and keep its current behaviour: refresh after editing a task or an event, react to refresh codes 4 and 5, and clean up the notice list on destroy.

BirthDayListActivity imports TaskListView from the old task.view package. It calls taskView.reload() after a task edit and on refresh code 4. It calls noticeView.updateItem(position, delete) after an event edit, and updateItem(0, false) on code 5. In onDestroy it calls noticeView.release(). The views have been reorganized, so the import and all five call sites must follow. I point the import at task.picker and map reload to loadData, updateItem to removeItem, and release to onDataChanged. I keep the arguments exactly as they are: the position may be -1 when the result carries none and is still passed through unchanged, and code 5 still passes 0 and false. The null guard in onDestroy and the handling of only codes 4 and 5 also stay as they are.

Renaming the calls rather than keeping old-name shims on the views keeps a single name per operation. Other code is moving the same way: a thread handler's callback switches to onAction, and TodoActivity's helpers widen from private. Two names need a check. removeItem is also called with delete false, so I need to confirm it still does an in-place update in that case and does not drop a row. onDataChanged is unclear as a teardown name, so I need to verify it really releases what release() did. A test should cover the task path reloading, the event path with a -1 position, and both refresh codes.